Several ACORD code-list types (ActivityNoteType, ProductType, ValueType, TaxIdType, MaritalStatus and others) are held as strict string enumerations. Values outside the generated code list should load, validate and round-trip as plain strings. The optional id and CodeListRef attributes must keep working.

Today WActivityNoteTypeImpl and its siblings extend JavaStringEnumerationHolderEx. In XmlBeans that holder ties the text value to the schema type's enumeration table. A value missing from that table is probably rejected or has no enum object, even though code lists like these are commonly extended. I switch the base class to JavaStringHolderEx, which keeps the text as a plain restricted string. I could widen the schema enumerations instead, but any value not yet listed would still fail. The constructors pass the same type and the boolean flag up, so both base classes should accept them and the constructors can stay as they are.

I change all of these classes together so they behave the same. Callers or generated interfaces may still use enumeration accessors such as getEnumValue or set with a StringEnumAbstractBase. Those need a look, since this base class probably lacks them. A test should show that a listed code still round-trips and an unlisted code now loads and serializes unchanged. The id and CodeListRef attributes must survive both cases.